Our data-binding classes call the constraint layout inset helper under several different names, such as applyFlags, applyConstraints, setLayoutFlags and an unclearly named one. Some of these no longer match the adapter the code builds against. Every binding class should call the one inset adapter consistently, so the project compiles and the view setup stays unchanged.

In this filter binding, the one-time block that runs when dirtyFlags has bit 0x40 set calls ConstraintLayoutBindingAdapter.applyFlags. It makes two calls. The one on appBar has only the second boolean true. The one on rootCoordinator has only the twelfth true. Other bindings call the same helper as applyConstraints, setLayoutFlags, or yc.b_2.a, and some import it from constraintbindings rather than insets. The adapter these bindings should share is the insets ConstraintLayoutBindingAdapter, and its entry point is applyInsets. The fix is to call applyInsets everywhere and leave every boolean argument where it is. The flags decide which edges get insets, so moving one would quietly change the layout.

This file's import of ConstraintLayoutBindingAdapter probably already points at the insets package, but I still need to check it. In the other files I point the calls at the same adapter, and where needed the import too. The search binding also moves its text helpers to TextViewBindingAdapter, where getText becomes getTextString. A test should check that a full rebind still applies the same top and bottom insets to appBar and rootCoordinator.